When console cheat messages are enabled, the console never reports the first flop card, and the other two are numbered from the wrong base, so the second card shows as "1" and the third as "2". Admins watching the console should see every flop card, numbered 1., 2. and 3.

Right now the flop loop appends each card to tableCards for the table, and the comment says they become board indices 0, 1 and 2, so i is probably the zero-based position. The log is guarded by i != 0 together with the console-cheat-messages setting, so the first card is skipped entirely. [NUMBER] is filled with the raw i, so the labels are shifted down by one. Both faults come from treating i as if it counted from one.

I'll drop the i != 0 check so only the config flag gates the message. I'll fill the first [NUMBER] replace with i + 1 followed by a period, so the labels read "1.", "2.", "3.". The later replace of [NUMBER] with the raw i then matches nothing, because String.replace has already replaced every occurrence, so it can stay without effect. A test should enable the flag, deal a flop and expect three lines numbered 1. to 3. with the right card names. With the flag off, it should expect no lines.